Several classes call list helpers from an in-house utility class (ListUtils, imported from both collectionutils and collections), even though the same operations already exist in the Kotlin standard library. We want these call sites on the standard Kotlin collection functions, so one helper set is maintained and behaviour stays the same.

In this file, DocumentSaveTask's save listener loops over the list from 0 up to size. For each index it fetches the entry with ListUtils.getOrNull(i, list), casts it to AnnotationContext, and records the index when the entry's key equals matchedKey. The comment says the highest match wins and no match leaves 0. Kotlin's CollectionsKt.getOrNull does the same job: an element, or null when the index is out of range. Its argument order is reversed, though, with the list first and the index second. So this is not just swapping the import. Every call has to be reordered, and a call left as (i, list) would fail to compile, not behave differently.

The other call sites get the same treatment, including last and toSet. copySet probably maps to toSet too, but I need to confirm it only copied the elements. I'll keep the cast and the null check as they are. A test should check that a key matching several entries gives the last index and that no match gives 0.